The board screen still expects the old board view model. Board state, loading and command launching now live in a single new view model class, and the screen's composable pieces receive that object. They still cast what they capture to the old type, so opening the board's column editor, the filtered and selected item rows, or the reorderable column list would fail or no longer build. These screen pieces should accept the board view model the screen is now given, and reordering columns should keep calling reorderColumns on it. That keeps the board screen working after the consolidation.

ScreenContent5 is a multi-kind Function3 whose branches read their captured values out of first, second, third and fourth and cast them. renderSubmitBar, renderFilteredRows, renderSelectedItem and renderColumnList each cast one of those slots to BoardViewModel. renderColumnList also builds a remembered UnaryReference that targets BoardViewModel.class and "reorderColumns" with the descriptor "(Ljava/util/List;)V". The BoardViewState and BoardColumn casts are a separate concern and need no change.

The board view model is now CardViewModel. It owns the MutableStateFlow of BoardViewState, the refresh and reload logic, and command launching, which the other call site reaches through launchWith. Whoever creates these lambdas will capture a CardViewModel, so every BoardViewModel cast here would throw at runtime. If the old class goes away, they would not compile at all. The fix is to cast those same slots to CardViewModel. The method reference should then name CardViewModel.class, keeping the reorderColumns name and descriptor exactly as they are.

I could keep BoardViewModel as a thin subtype or wrapper so this file stays untouched. I won't. The captured object is a CardViewModel, so a cast to any other class still fails. A wrapper would also split state across two objects when BoardViewState says it is CardViewModel.state. Renaming the references to the one real class is simpler and keeps a single source of truth.

The reference is reflective-style metadata, so the descriptor must match a real method. CardViewModel still needs a look to confirm it declares reorderColumns(List) returning Unit. The portion of the file I've checked doesn't show it, and if it is missing I have to add it there. The slot positions must not move: the view model is in second for kind 10 and in fourth for the filtered rows, selected item and column list. composer.changedInstance(viewModel) keeps keying the remembered reference on the view model instance, so a new view model still rebuilds the callback. Elsewhere, ComposeLambda12 case 7 needs the same cast change, and its BoardViewModel.launchCommand call becomes CardViewModel.launchWith with the same arguments. I also still need to search for any other casts or references to the old class.

A test should render the column list with a CardViewModel and trigger a reorder. It should check that reorderColumns receives the new list and that the list is locked while BoardViewState.pendingEdit is set. It should also check that the submit bar is enabled only when pendingEdit is non-null, and that the row renderers accept a CardViewModel without a cast failure.